Two helpers in ChannelHelpers misbehave. When mergeParameters is called with a request and no config, it fails on the c1_2.n (selector) entry instead of keeping the request's value. Calling captureResult() never returns, because it calls itself forever. Both should work, and tests should cover them.

mergeEntry reads the selector entry for key c1_2.n from both config and request. It calls config.f(key, null) unconditionally, so a null config throws before any merging happens. mergeParameters(request, null) probably reaches this path, so the call crashes instead of leaving the request's selector in place. The fix is to treat a missing config as having no value for that key, which gives null for configValue. The existing merge logic should then pick the request value. I keep the fix local to this read rather than returning early from mergeParameters, because the other keys may still need their own handling. I'll check that they cope with a null config as well.

captureResult() just returns captureResult(), which is unbounded recursion and ends in a stack overflow. This helper holds no capture result, so returning null is the honest answer, and I'll document that. The tests should assert that the merged selector is the same instance as request.c(c1_2.n), and that captureResult() returns null.